The flag-reading code is split across several overlapping interfaces, each with its own method names, such as getFlag, getInt, contains and scheduler. Callers also turn a Kotlin class reference into a Java class through a separate helper. The flag reads should go through one consistent reader, with a typed getter for each kind of flag and a matching variant that takes an explicit default. Kotlin class references should be converted through the standard Kotlin mapping, so every call site reads the same way.

CompatUtils has three helpers, executeBoolean, executeInteger and executeLong, which call taskQueue.getBoolean, getInteger and getLong with two arguments: the flag and its own defaultValue. The unified TaskQueue interface now keeps the one-argument getters for the flag's own default. The two-argument forms become getBooleanWithDefault, getIntegerWithDefault and getLongWithDefault. Callers elsewhere, like AicTextViewHelper, InferenceScheduler and AicConfig, move to the one-argument names. These helpers pass the default explicitly, so I point them at the WithDefault variants. I could drop the explicit default and call the single-argument getter instead. Keeping the explicit form holds the helpers' behaviour exactly, because they still hand over booleanFlag.defaultValue and friends. It also leaves the helpers' documented contract about the fallback as it is.

createViewModel currently takes a KClassRef and converts it through ClassUtils.toJavaClass. I switch the parameter to kotlin.reflect.KClass and use JvmClassMappingKt.getJavaClass, so the conversion is the standard one. Callers that pass a KClassRef need to pass a KClass instead, and I still need to check them. I also need to check whether ClassUtils.toJavaClass has other users before anyone removes it. A test should confirm that each execute helper returns the configured value when a flag is set and falls back to the flag's default when it is not. It should also confirm that createViewModel hands the factory the same Java class as before.